The "Mine" tab is fragile in a few places. When its item grids are rebuilt, the entries duplicate instead of being replaced. When the tab becomes visible before its views exist, the app crashes. When the customer-service endpoints return a response without a "data" object, or one the parsing code can't handle, that also crashes the screen. I want each grid to show exactly one set of items no matter how often it is filled. I want the tab to tolerate an early visibility change, and I want malformed server responses to be ignored quietly rather than taking the app down.

The grid setup loops over icon_names_1 and icon_names_2, appends a fresh MineItemBean per index to list1 and list2, and then hands each list to replaceData. The lists are never emptied first. If that routine runs a second time, for example after a refresh or a re-attach, each list probably already holds the previous entries, and the grids show doubles. Since replaceData already replaces the adapter contents, the right fix is to clear each list just before its loop. Building new list instances would also work, but then anything else holding list1 or list2 could end up with a stale reference, so clearing in place is the smaller change.

setUserVisibleHint can be called before onCreateView, and at that point mine_table_1_rv is still null, so postDelayed throws. I'll guard the visible branch on the view being non-null. That means the guide view is simply skipped in that early call. Whether it gets shown later through another path still needs a look. I won't move the logic into onResume, because that would change when the guide appears.

In two handlers, the code chains optJSONObject("data").optString("chat"). optJSONObject returns null when "data" is absent or not an object, so this is an NPE, and catch (JSONException) doesn't cover it. I'll pull "data" into a local and fall back to an empty string, which fails the "1" check and skips the customer-service action. The unread-count handler has the same chained optJSONObject(...).optInt. There I'll widen the catch to Exception, so the NPE is swallowed and setCustomerServiceMsgCount isn't called. A test should feed responses with a missing "data" and with a non-object "data" to each handler, and expect no crash and no action. It should also run the grid setup twice and assert that each adapter's item count equals its icon array length. Finally, it should call setUserVisibleHint(true) before the view exists.